In the project dialog, the list's right margin is scaled differently from its left margin, so the sides are uneven. The special-character filter also lets curly braces and commas through, though it should keep only letters, digits, CJK characters and whitespace.

The recycler's layout params take `leftMargin` from `get1920WScale(20)` but `rightMargin` from `get1080WScale(20)`. Both are the same 20 design units, yet they go through different scale bases, so the list is probably off-centre on most screens. The top margin and left margin both use the 1920 width scale, so the right margin should use it too.

The filter regex is `[^a-zA-Z0-9\u4E00-\u9FA5\s{1,}]`. The `{1,}` looks like a quantifier, but inside a character class it is just the literal characters `{`, `1`, `,` and `}`. The `1` is already covered by the digit range, but braces and commas end up in the allowed set and are never stripped. Dropping them leaves `\s` as the only extra allowed class, which matches what the comment describes. Space collapsing is a separate step that the comment describes, so it does not belong in this class. A test should check that "a{b},c" becomes "abc" and that the comment's example "ab#c   d" still becomes "abc d".